The product info pane in the about dialog still uses the old string-oriented resource accessor, which the rest of the code is moving away from. It needs to use the current icon-aware resource manager, so the about box still finds the logo's location and relative images in its HTML keep loading.

Today the pane takes `this.resources.getResourceManager()` into a `ResourceStrings` variable. It calls `getResource("ABOUT_DIALOG.LABEL.LOGO")`, turns the result into a string and cuts it after the last "/". That directory becomes the `HTMLDocument` base, so relative image paths resolve next to the logo. Other callers of `getResourceManager()` are switching to `IconResourceManager`, with renamed methods such as `getName`, `getFormattedString` and `getTooltip`. So this pane has to follow or it will not compile. For the URL lookup the matching call is `getPrimaryIconURL` on the same key. The rest of the base-URL logic stays as it is.

I keep the local name `resourceStrings` and change only its type and the one call, so the change stays small. Renaming the variable would add churn for no behaviour change. The edge cases do not change. If the lookup returns null, `toString` will fail as before. If the URL string has no slash, `lastIndexOf` gives -1 and the substring is empty, so the URL constructor probably throws, as it would have before. Other callers of the old type still need a look. A test should check that the document base equals the logo URL's directory and ends with a slash.